The byte helpers in Utils are hard to read because their parameters and locals carry meaningless names such as bArr and bArr2. This covers the hex-to-bytes routine, bytesToHexChars and invertBytes. Anyone reviewing or extending these helpers has to trace each loop to work out which array is the input and which is the result. The names should say what each array holds. Behaviour must stay exactly the same: the same output for every input, the same exception for a null array, and the same public method names and signatures.

Three small helpers in Utils work on byte arrays. One turns a hex string into bytes. It takes the string's bytes, allocates an array of half that length, and parses each two-character pair with radix 16. bytesToHexChars throws IllegalArgumentException for a null array. Otherwise it appends the high nibble and then the low nibble of each byte through Character.forDigit into a StringBuffer. invertBytes XORs every byte with -1. In all three, an input or output array is named bArr or bArr2, so the code does not say which is which. That is the whole problem: nothing is broken, but the names hide intent.

The fix is a rename and nothing more. In the hex decoder, the output array becomes decoded. In bytesToHexChars and invertBytes, the parameter becomes bytes, and invertBytes' output becomes inverted. I also thought about tidying other things while I'm here, such as swapping StringBuffer for StringBuilder, writing the masks 240 and 15 in hex, or replacing the XOR with a bitwise not. Any of those changes the code's shape, and some could subtly change behaviour. They also don't help readability as much as the names do, so I'm leaving them alone. The existing comments already describe what each loop does, including the odd-length case where the last pair runs past the end and throws.

Parameter names are not part of a Java method's signature, so callers don't need to change. The PatchProxy.proxy call in bytesToHexChars passes the parameter inside the Object array, so I must rename it there as well. The method id 33684 and the Class array stay untouched. In the decoder, the name bytes is already taken by the local that holds str.getBytes(), which is why its output gets a different name, decoded. Any other use of bytes in that method still needs a look so the two arrays don't get mixed up.

Tests should confirm that behaviour is unchanged. Decoding "be" should give -66. Encoding 0xbe should give "be" in lowercase. A null array passed to bytesToHexChars should still throw the same message. Applying invertBytes twice should return the original array.